The fake florist server keeps follow state in top-level maps keyed by user id: "shopFollows" for shops and "productFollows" for products. The real backend keeps this on the user record, and the app's tests should check the same shape. Follow state should sit on each user, with followed shops under "shopFocus" and followed products under "focus". The shop-list test should then check the user's followed shops there. Its coupon checks also need to stop relying on how many coupons the seed data happens to contain.

Right now the shop test follows a shop and then reads `db().getAsJsonObject("shopFollows").get("10001")`, expecting "[1,2]". The product detail test does the same kind of lookup in "productFollows". Once the fake server keeps follow lists on the user, those top-level maps are gone. So the shop test should read "shopFocus" from `users[0]`, and the product test's `followed` helper should read "focus". The server-side move itself lives in other files, which I still need to update and check. The expected value "[1,2]" stays the same. Only where it is stored changes.

The coupon assertions are fragile in another way. One assumes the newly taken coupon is at index 2 of the user's coupons and checks that its couponId is 5. The other assumes exactly three coupons after the refused second claim. Both depend on the seed user starting with two coupons in a fixed order. If the user record is reshaped, that seed may change, so I'd rather not build these tests on it.

Instead I'll add a small `taken(couponId)` helper that counts the entries in `users[0].coupons` whose couponId matches. After the first click, `taken(5)` should be 1. After the second click, the toast "您已领取过该优惠券" appears and `taken(5)` must still be 1. That pins down the rule that matters, that a coupon is never granted twice, and it no longer depends on position or total count. The helper uses `db()` just like the existing assertions. A test could check that 5 is absent before the click, but the "领取" label already covers that starting state.